BaseFighter holds its DuelWorld in a field called `stage`, but the constructor parameter is `world` and the rest of the combat code talks about the world, not a stage. The subclasses pass it along as `stage` or `s`. This mismatch makes the animator code harder to read. The world reference should be named consistently everywhere, with no change in behaviour.

BaseFighter takes a DuelWorld named `world` in its constructor, but stores it in a public field named `stage`. `addToLayer` and the frame-placing code then reach the render layers through `stage.ticker.layers`. Every subclass constructor (Gon1Fighter, ErzaFight, NatsuFighter, YamiSkill and the rest) calls its own parameter `stage` or just `s` before passing it to super. So one object goes by three names. I'll rename the field to `world` and assign it with `this.world = world`, because the parameter now shadows the field. The two `ticker.layers` lookups follow the new name. I'll also rename the subclass constructor parameters to `world` so the code reads the same throughout.

The field is public, so any code outside the constructors that reads `animator.stage` or uses a bare `stage` inside a subclass method will stop compiling. I still need to search the whole project for those uses before I'm done. Nothing changes at runtime, so the check is that everything compiles and a duel still draws its sprites on the same layers as before.